When a user picks a photo from a cloud-backed gallery, there is no file on the device, and the media DATA column comes back null. Today the app doesn't handle that case. Picking such a photo should quietly do nothing and open no photo editor. The app should not fail or show an editor with no image.

In MainActivity's result handling for a gallery pick, the code asks the content resolver for the DATA column, takes the string, closes the cursor, and goes right on to build an ExifInterface from that path. For a cloud item the path is null, so the EXIF step and everything after it work on nothing. Further on, BitmapFactory.decodeFile can also return null when the file can't be decoded, and Bitmap.createScaledBitmap then calls getWidth on it. I'll add two early returns: one when the path is null, one when CommonData.taken_photo decodes to null. Downloading the cloud image through the content stream would be a bigger feature. For now the goal is only not to fail and not to open the editor.

For the test, I'll start MainActivity from the launcher and trigger the pick with plus(main, 1). I'll drain the activities that have already started, then feed back a RESULT_OK whose data is a content://media URI with no file behind it. The test should assert that no further activity is started.